When a RESULT_OK comes back to HomeActivity with button tag 2 (拍客) or tag 3 (播客), the app opens the wrong home pages. Each tag should open its own page: 拍客 and 播客 should land on their matching screens, while tag 4 keeps opening the page it opens today.

Right now onActivityResult reads "activitysInfoKEY" from the returned intent, defaulting to -1. Tag 2 goes to onArticleSelected(9), tag 3 to 12 and tag 4 to 13. Any other value does nothing. Page indexes 10 and 11 are the ones meant for 拍客 and 播客, so I am mapping tag 2 to 10 and tag 3 to 11. Tag 4 stays at 13. That index is probably the reason I am not simply moving every case by one.

Remapping the tags is the narrowest fix. Renumbering the pages would also work, but it could disturb other places that call onArticleSelected. Those callers still need a look, and so do the new 拍客 screens (PhotoSelect and related) being wired in. The code still assumes data is non-null when the result is RESULT_OK, and I am keeping that assumption and saying so in the comment. A test should pin down that tags 2, 3 and 4 select pages 10, 11 and 13, and that -1 or any unknown tag selects no page.